Tapping a tile in the service grid opens its service, but no tracking action is sent, even for tiles that have one, such as the rewards shop. Analytics therefore miss these taps. A tap on a tile should send its tracking action, if it has one, and then open the service.

The Dagger component builds ServiceGridViewModel with the service, the runtime config and coreProviders.resourceHelper. Inside the view model, onTileClicked only calls tile.onClick(activity). Tiles can carry a trackingAction, but nothing ever sends it. The view model needs the tracker delegate instead of the resource helper, which it probably no longer uses. I swap the constructor parameter for a TrackerDelegate and pass coreProviders.trackerDelegate from the component.

In the click handler, I send trackerDelegate.newActionTracking(it()).send() only when trackingAction is non-null, and then open the tile. I build the action lazily at tap time, so tiles without an action just open as before. Tracking goes first so the action is sent before any navigation. A test should log in, register a recording Tracker on the core trackerDelegate and open the "more" tab. It should then tap the "Rewards shop" tile and assert that R.string.adb_jumptorewardshop shows up among the tracked action ids.